The view binder for the behavior adapter's ViewHolder carries redundant casts on every binding. Each result of `findRequiredView` is cast to `View`, and each result of `castView` is cast again to `TextView` or `ImageView`. The widget imports exist only for those casts. This is noise, and it ties the binder to the exact widget classes of each field, so changing a field's type also means editing the binder. The binder should rely on the finder's own return types and declare no widget types. Binding behaviour must stay exactly as it is: a missing id or a wrong view type still fails with the field's name.

Today `bind` takes each of the six ViewHolder fields in turn: `courseTitleTeacher`, `diveImg`, `actionValue`, `teacherValue`, `typeValue` and `dateValue`. It calls `finder.findRequiredView` with the id and a "field '…'" description, casts the result to `View`, then passes it to `finder.castView` and casts that result to `TextView` or `ImageView`. The comment above these calls already puts all the checking in the finder. `findRequiredView` fails on an absent id and `castView` fails when the view is not the declared type. So the outer casts add no checking of their own. They only restate the field types.

My plan is to drop both casts and assign the finder's results directly. Then `android.widget.ImageView` and `android.widget.TextView` are no longer referenced, and their imports go. This probably works because `castView` is generic in its return type and infers the target from the field being assigned, and because `findRequiredView` returns something assignable to `View`. I still need to check both signatures in the finder before relying on this. If `castView` returned a plain `View`, the assignments would not compile. I prefer this to keeping the casts and merely tidying them, because inference lets a field's type change without touching the binder.

An edge case is inference when the field's declared type is not what `castView` can produce. The call still compiles, so the runtime mismatch check inside `castView` becomes the only guard. That is the same guard that exists now, since an explicit cast would fail after `castView` anyway. The error strings and ids stay the same, so failure messages naming the field do not change. Nothing else in the file needs editing for this, as far as the binding method goes.

Tests should pin down three things. A layout with all six ids binds each field to the right view. A layout missing one id fails, and the message names that field. A layout where, say, `dive_img` is a text view fails in `castView` rather than binding silently.